The queue and DTC code now pass requests around as ObdRequest, but TargetAdapter still speaks the old types. It matches by identity on PoolEntry, hands out PoolEntry from provide, and implements ObjectMatcher and FileContentWriter. It should plug into the new request and result-handling interfaces so the DTC reader and the pool's providers can use it without casts failing.

TargetAdapter wraps an arbitrary object and casts it in each interface method, so one instance only works for the methods that match its target. Right now matches(Object) compares the wrapped target and the argument by identity as PoolEntry. provide() returns the result of PoolManager.acquire() typed as PoolEntry. Elsewhere the pool has moved to ObdRequest: Bucket stores ObdRequest[], and GroupBase's provide hands out ObdRequest. That leaves the adapter's Provider2 signature and its matcher out of step with the rest of the code.

I'm swapping ObjectMatcher for util.ResultHandler and renaming matches to onResult. I keep the identity comparison, now cast to ObdRequest, so the behaviour stays "same object" rather than equals. provide() returns ObdRequest. FileContentWriter leaves the implements list, probably because nothing routes through it anymore; I still need to confirm its method is gone from this class and that no caller wraps a target expecting it. The imports follow the same way. A rejected alternative was a second adapter class for the new types, but the existing one is already the catch-all, so I'm retyping it in place instead. Tests should pin two things. onResult returns true only for the same instance, not for an equal but distinct request. provide on a PoolManager-wrapped adapter returns what acquire returns.